The shared HTTP setup in HttpMethods does not build against the real libraries. Its Retrofit builder uses short, unclear method names and calls helpers from local "converter" and "adapter" packages that do not give the project the standard behaviour. The MMKV and logging-interceptor calls have the same problem. The goal is for this class to build and behave like the other API clients: Gson converter, RxJava3 call adapter, MMKV-backed cookies and a silent logger.

Right now HttpMethods builds its cookie jar with MMKV.k() and sets the logger level with logging.d(...). Its Retrofit chain is a string of single-letter calls (c, b, a, g, e, b), fed by CallAdapters.create() and ConverterFactories.create(). None of these names are clear. The other clients, ApiClient and ApiManager, are being moved to the real API in the same pass, so this file has to match them. I'll map each call to its obvious counterpart. The URL string goes to baseUrl. The call adapter becomes RxJava3CallAdapterFactory.createSynchronous(). The converter becomes GsonConverterFactory.create(). Then client(okHttpClient), build(), and create(CommonService.class). MMKV.defaultMMKV() feeds MmkvCookieStorage, and setLevel(Level.NONE) replaces d.

I choose createSynchronous rather than create so all three clients get the same adapter and no surprise threading. Callers probably still pick their schedulers through subscribeOn; that needs a check. The cookie storage now takes a real MMKV instance. MMKV.initialize has to run before the HttpMethods constructor, so the startup order in the lifecycle delegate needs a look. The build.gradle probably needs the retrofit gson and rxjava3 adapter artifacts; that also needs a check. A test should build the service and confirm its base URL. It should also check that a JSON response decodes into an RxJava3 type, and that cookies saved through the jar survive a reload from MMKV.